The status bar height lookup lives in the general value formatter, alongside number and date helpers that have nothing to do with screen chrome. The home fragment should get the status bar height from the screen utility, consistent with other screens, so the formatter can shed this concern.

Right now MainHomeFragment asks ValueFormatter for both the screen height and the status bar height, and the status bar value feeds the title bar layout math that follows. ValueFormatter has become a grab bag. Elsewhere its methods are being renamed or moved, with date logic going to a DateFormatter and status/navigation bar handling going into ScreenUtil. ScreenUtil now takes an Activity and exposes getStatusBar(), which returns a Bar whose height comes from the android dimen status_bar_height, or 0 when that resource isn't found. StationListSelectedActivity is moving to the same call, so I switch this fragment to new ScreenUtil(getActivity()).getStatusBar().getHeight() and add the import.

I leave getScreenHeight on ValueFormatter for now. Only the status bar lookup is moving here. One edge case matters: getActivity() must not be null at this point, because ScreenUtil dereferences the activity straight away. The old call also received getActivity(), so my guess is the timing is already fine, but it needs a check. A zero height is possible, and the title bar sizing math should handle it. Once no callers remain, ValueFormatter's getStatusBarHeight probably can go. A test should confirm that the height matches the system dimen and that the title bar offset is unchanged.